During a premiere, the player's progress update runs about once a second, and on each run it attaches another scrub listener to the DVR time bar. The listeners pile up for as long as the premiere plays, so one scrub fires the handling many times. The time bar should carry a single scrub listener however long the premiere lasts.

In LiveStreamPlayerFragment, the premiere branch makes btnLive, dvr_position and exo_progress visible. It then calls addListener on the PreviewTimeBar with a fresh PlayerScrubListener(this). That branch probably runs on every progress tick, going by the test's premise of a tick a second. Each tick then adds a new listener object, and the time bar keeps all of them. I could guard the call with a flag or move it to a one-time setup step. The simpler fix is to hold one PlayerScrubListener in a private field and pass that same instance every time. The time bar's listener collection appears to be a set, so re-adding the same object does not grow it, and the call can stay where it is.

The test should open a premiere event and wait until dvr_position is visible. It then reads the DefaultTimeBar's private listeners field by reflection and notes its size. After idling the main looper for three seconds, it asserts the size is unchanged.